The test Javadoc comments open with "Job 37", "Jobs 37 and 38" and similar numbers. Nothing in the test sources or the app defines those numbers, so a reader can't make sense of them. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

In UpdateTest, the class comment reads "Jobs 37 and 38: the version check and the update download". The manualVersionCheck and downloadUpdate comments also open with "Job 37" and "Job 38". These numbers probably come from an outside task list that the tests don't ship with. A newcomer can't follow them, and they would be wrong the moment that list is renumbered. The same pattern runs through the sibling test classes built on ShopHarness: PaymentTest, ModulesTest, CartTest, ModulePagesTest, NewsSupplyTest, ProductsTest and probably others. I'm cleaning them all in one sweep so the style stays uniform.

The rest of each sentence already says what the test checks. So I only drop the numeric prefix and capitalise the first word that remains. I could have swapped each number for a link or a fuller label. That would just keep the dependency on the list, so I'm not doing it. A small edge case is references that are worded differently, like "Job 33's deep links", which becomes just "Deep links". Nothing outside the comments changes. The method names, assertions and Chinese UI strings stay exactly as they are, so test behaviour is the same and no new tests are needed.